When a channel's archive page comes back empty or can't be parsed, nothing is stored for that channel. The archive list then fails outright and keeps retrying. It should show whatever videos it has, treating that page as contributing nothing. One bad feed shouldn't blank the 節目重溫 view.

In the single-channel archive fragment, the handler loops over map.get(channelId) directly. If the XML was null or failed to parse, there is no entry for channelId, so the loop throws. That error reaches onError, which triggers a retry. An empty page, such as a 204, never produces videos, so the list is stuck even though earlier pages or other channels have content. I'll guard the loop so that a missing entry just adds nothing. The dedup via isDuplicated stays as it is. The item list still gets rebuilt from displayedVideoList, with the LoadMore footer added only when there is a next page. I considered putting an empty list into the map upstream, but the guard at the point of use is more local.

The multi-channel fragment has the same pattern. It loops over map.get(channelId) for the main channel when tvChannel is empty, with the first-four selection inside the loop. That needs the same null check so the sub-channel groups still appear. A test should serve 204 for the main channel's page and assert that 節目重溫 still lists the sub channels' items.